The podcast list screens no longer agree with the shared player code. Each screen uses its own name for the same things: the audio item's date field, the playlist builder's field naming the episode screen, the helper that sets the screen title, and the timer that blinks the current-time text. Once the shared classes settle on one name for each, this screen stops compiling, along with its siblings. This screen should use the same names as the shared code and the other podcast screens, and behave exactly as it does now.

This activity fills in the detail line of each item from item.artist, item.album and item.year. It names the episode screen on the playlist expander and builder through detailActivity, sets its title with setActionBarTitle, and drives the blinking current-time view with a RepeatingTask. The sibling activities do the same jobs under other names: episodeActivity, episodeClassName, PeriodicRunnable, PeriodicTask, setToolbarTitle. The shared layer probably now offers one name for each of these, so every screen has to move to it or the build breaks.

I switch this file to the shared names: item.date for the year text, itemClassName on both playlist builders, setActivityTitle in onCreate, and BlinkTimer for blinkTask. I keep the local variable year and the hasYear check as they are. The date field still feeds the same empty-or-null test, so the detail line is built the same way. Adding adapter shims or deprecated aliases in the shared classes would let old names linger and the screens drift apart again, so a direct rename is better. I still need to check that BlinkTimer takes a Runnable and has the same start and stop calls this file already makes. I also need to check that the date field holds text in a form that is fine to show where the year used to be.

Other screens need the same treatment, including the listener interfaces, the isLocal and isCached checks, and the playlist name field. I edit only what this file references. A build of every podcast activity is the main test. Beyond that, a check should confirm three things: the episode screen opens from the expanded playlist, the title appears, and the time text still blinks while paused.